Several API test classes each carry their own private copy of the helper that checks an error's HTTP status and response code. The copies have drifted: only the business tests also check that the message differs from the code. Tests should share one check, the stricter one, so every error assertion verifies the same thing.

Right now AssociationTest, StoreTest and ServicePropertyTest each define a private expectCode(ResultActions, int, String). It asserts the status and that $.responseCode equals the given code. BusinessTest has a protected variant, written with fully qualified ResultActions names. That variant also asserts that $.responseMessage is not the code itself. So a response whose message just echoes the code passes in three suites and fails in one. That is duplication plus silent inconsistency.

All of these extend ApiTest, so the simplest fix is a single protected static expectCode in ApiTest using the stricter BusinessTest form. That needs static imports of not, jsonPath and status there. Then I delete each local copy and the imports that only served it: ResultActions in the three private-copy classes and not in BusinessTest. Callers keep the same signature, so their call sites stay as they are. Some tests may start failing where the message equals the code, and that would be a real finding. Each test class still needs to compile once its local imports are gone.